When the cloud-storage or AI service page in the app opens its package list, the stub cloud server returns nothing for it. Only the 4G hunting plans have any packages, so the buy flow cannot be exercised in tests: no package can be chosen and no device step follows. The stub should offer a small, fixed catalogue for cloud storage and for AI. That catalogue should cover one and five devices, monthly and yearly spans, and both PayPal and Google Play, so each branch of the device step can be reached.

Today `planPackages` builds packages only for service type 2, the 4G hunting plans. For any other type it returns an empty list. The new buy page asks for the packages of type 0 (cloud storage) or type 1 (AI), so it gets nothing back. I want the stub to serve those two types as well. The simplest place for that is the same entry point: when the type is not 2, `planPackages` hands off to a new `servicePackages` helper. Whatever reply code already calls `planPackages` with the requested type then probably needs no change of its own. Types other than 0, 1 and 2 still get an empty list.

The catalogue is a fixed grid: devices 1 and 5, meal types "M" and "Y", and pay types from `PLAN_PAY_TYPES` (2 PayPal, 3 Google Play). That makes eight packages, built with devices as the outer loop, then meal, then pay type. The order matters. With it, row 0 is one device by PayPal, row 1 is one device by Google Play, and row 4 is five devices by PayPal, which are the three device steps the page picks between. Each package carries an id made from the service, device count, meal and pay type, and a productId made from the service, device count and meal. `bindDeviceNum` is set, and money is 4.99 or 9.99, times ten for a year, plus the service type so cloud and AI prices differ. It is formatted with `Locale.US` so the decimal point does not depend on the machine's locale. `groupFlag` is the string "null" because none of these are subscriptions.

The test should pin down what the page relies on. The AI service page should show exactly eight rows. Choosing rows 0, 1 and 4 should lead to the one-device, Google Play and five-device steps respectively. The flow should then continue through device choice to payment.